The inspection-photo upload step on the service photo screen no longer fits the screen it serves. The screen now holds its per-inspection rows as UploadHolder objects, keeps the order under checkBean, and compresses images with ImagePicker. The upload function still expects an older row type, an orderBean field, an old compression helper and a Java-style body-to-string call, so the module does not build. I want the upload step to work with the screen as it is now. Submitting photos should compress local images, send them with the order's id and parse the server's reply again.

UploadInspectFunction is an RxJava Function. It takes the screen's list of rows and, for each row, builds an ImgBean named after the inspection's inspectContentNo. Server photos go straight into imagePath. Local photos are compressed through async jobs, and each becomes an UploadBean. If any files were collected, it calls uploadImages and parses the body into UploadInspectResp. On any exception during the upload it falls back to an empty UploadInspectResp. That flow is sound. Everything it touches has moved, though. UploadServicePhotoActivity declares photoHolders as a list of UploadHolder, validatePhotos reads mAdapter.photos, the order data is exposed as checkBean, and the other compression sites call ImagePicker.compressImage. The function still names UploadItem, photoGroup.photos, PicturesUtils.lubanPicture and activity.orderBean, and none of these line up with the activity.

I will retarget the function to the current types and keep its logic as it is. The generic signature changes to List<UploadHolder> to match photoHolders. Photos are read through mAdapter, the order id comes from checkBean.orderId, and compression goes through ImagePicker.compressImage like UploadPhotoCompressor and UploadInspectionPhotoActivity do. I could route compression through UploadPhotoCompressor, but that would change the structure of a function that only needs to compile and behave the same, so I'm leaving that for later. The String.valueOf(response.body()) call also has to go. Kotlin's String has no valueOf, so I'll use response.body().toString(). That still produces the text "null" for a null body, which is probably what the Java form gave, and the parse failure then ends in the existing catch.

The edge cases stay as they were. A row whose photo has both url and localUrl contributes to both paths. If every photo is already on the server, fileList stays empty and the upload branch is skipped. A compression or path failure inside an async job surfaces when the job is awaited. I should check that ImagePicker.compressImage returns a File the way UploadBean's constructor needs; its use in UploadInspectionPhotoActivity, which calls absolutePath on the result, suggests it does.

A test should drive a submit on this screen with one local photo and one server photo. It should assert that the request carries checkBean's orderId and a single compressed file tagged with the right inspectContentNo. It should also check that the reply's ImgBeans come back parsed, and that an unreadable body yields an empty UploadInspectResp rather than a crash.